The task runnable that dispatches several unrelated jobs by case number is hard to trust. It keys tracked work specs through a helper from a voice-recording UI module. It runs a worker through a method whose name says nothing. It notifies asset pack listeners through a wrapper object that forwards to a `target`, when callers register Play Core's own state-update listener. I want each branch to use the real concepts: key work by the spec's generational id, run the worker's actual work method, and hand asset pack state straight to the registered listeners. Behavior should stay the same.

Right now the work-spec branch stores the spec and its constraints tracker in the host's `workSpecs` and `trackers` maps. Both entries, made under the host's `lock`, use a key from `VoiceRecordingUiKt.toSnapshot(workSpec)`. A UI helper has no business producing scheduler map keys, and whoever reads or removes entries from those maps has to agree on the same key. Case 7 completes the `ResultFuture` with `Worker.g()` and sends any throwable to `setException`. `notifyObservers` and case 10 copy the listener set into a `HashSet` and call `listener.target.notify(state)` on `AssetPackListener` wrappers. Case 11 reaches a `CallbackDispatcher` through an `AssetPackCollector`.

The root problem is that these call sites name the wrong abstractions. The spec already knows its identity, so I'll key both maps by `workSpec.generationalId()`. Worker execution should go through `doWork()`. For asset packs, the registries should hold Play Core's `AssetPackStateUpdateListener` directly, and notification should call `onStateUpdate(state)`. That removes the wrapper layer and the opaque `target`. I'm renaming the holder casts to `ListenerRegistry` for the plain notifier and `ServiceListenerRegistry` for the one in cases 10 and 11, which also owns the `dispatcher`. I considered keeping the wrapper and only renaming its method. I decided against it because the wrapper adds nothing beyond an indirection.

The copy-before-iterate pattern stays, along with its comment, so a listener that registers or unregisters during a callback doesn't break the loop. The synchronization on the registry and on `host.lock` also stays. The trickier edge case is the map keys. Every other place that looks up or removes from `workSpecs` and `trackers` probably still uses the old snapshot key and must move to the generational id together. Otherwise constraint trackers would leak or never get cancelled. The `trackConstraints` helper now takes a `JobSpec` and a `WorkScheduler`, so the `(WorkScheduler) host.config.scheduler` cast has to match what the config really holds. The registries' `listeners` fields and their add/remove methods need to hold `AssetPackStateUpdateListener` too. Otherwise the casts here fail at runtime.

Tests should pin down three things. First, putting a spec puts both the spec and a tracker under the same generational id, and removal by that id clears both. Second, case 7 resolves the future with `doWork()`'s result and propagates a thrown exception through `setException`. Third, for both registries, every registered `AssetPackStateUpdateListener` receives `onStateUpdate` with the exact state object. This must hold even when one listener unregisters itself during the callback.